In the share-link code of Html5Presenter, the local variable that holds the URL-encoded encrypted uid has a leading-underscore name (`_uid`). It reads like a field or a throwaway and is easy to confuse with `uid` and `aesUid` beside it. Give it a name that says what it holds, with no change to behaviour.

The method takes `LoginManager.getUid()` as a string and encrypts it into `aesUid` with `AesUtil.AES_Encrypt`. It then URL-encodes that result into `_uid`, which starts as an empty string and stays empty if `UnsupportedEncodingException` is thrown. The value is appended to `decode_url` after "&uid=" when the link already contains '?' and after "?uid=" otherwise, followed by '&' and `appScheme`. Three related names (`uid`, `aesUid`, `_uid`) sit next to each other, and the underscore one is the least clear, even though it is the value that actually reaches the query string.

I'll rename it to `encodedUid`. That matches the `aesUid` pattern and names the last step applied. It's a local, so only its declaration, the assignment in the try block and the two concatenations need updating. The empty-string fallback, the '?' versus '&' choice and the `appScheme` suffix all stay as they are. I'm deliberately not renaming `decode_url` or restructuring the branches, to keep this a pure rename. A test, if added, should check that the built URL is the same as before for links with and without an existing query.